The featured car list fragment is hard to read because many of its variables and parameters have placeholder or misspelled names. Lambda parameters are called `it1`, the price-suggestion inputs are `findViewById` and `findViewById1`, a nested lambda shadows an outer `it`, and the range bound is spelled `stargFrom` in both code and KDoc. Anyone tracing the filter, range-validation or favourite-sync logic has to decode what each name refers to. I want these renamed to descriptive names, with behaviour left exactly as it is. Sibling filter screens are getting the same readability cleanup.

Several places in this fragment use names that say nothing about what they hold. The clear-filter and inspected-toggle handlers pass the context into a `let` lambda called `it1`. The price suggestion callback stores the low and high price EditTexts in locals named `findViewById` and `findViewById1`. Those names copy the method that produced them. `bindFeatureAd` and `trackFilterApplied` both take a parameter called `it`. Worse, `bindFeatureAd` has an `isInspected?.let { it -> ... }` that shadows that parameter with a Boolean of the same name. The brand/model seeding and the favourite sync use `it1` for brand models, models and ads. `setupRangeInputs` and `validateRange` have a typo'd `stargFrom` that is also repeated in the KDoc.

None of this is a behaviour bug. It is a readability problem that makes the range validation and keyword-seeding logic harder to check, so the fix is purely renaming. In the price callback I'll use `lowPriceInput` and `highPriceInput`, which state what each EditText is. `bindFeatureAd` and `trackFilterApplied` take `featureAdModel`, since both receive the same model. The inspected lambda becomes `isInspected` so it no longer collides with the outer parameter. The context lambdas become `ctx`. The brand and model lookups become `brandModel` and `model`. The favourite lookup becomes `candidate`, because the outer `it` there is the "id-bool" string and the result is already bound to `ad`. `stargFrom` becomes `startFrom` everywhere, including the KDoc, next to the existing `startTo`.

I considered dropping the explicit lambda names and relying on `it` where nothing is nested. I'm not doing that. Several of these lambdas sit inside other `it` scopes, such as the favourite observer and the clear-filter click listener, and implicit `it` would either shadow or be ambiguous to a reader. Explicit names are the point of the cleanup. I also leave `editrangeLow` and `editrangeHigh`, and the `"reset_ filter_tag"` analytics event string with its stray space, untouched. Renaming an analytics event would change what is logged, which is outside the scope.

The edge to watch is scoping. The `textViewReset` click listener still uses implicit `it` for the clicked view, and that must stay as is. In `bindFeatureAd` every reference to the old `it`, including the keyword clear, `observeFilterResponse` and `trackFilterApplied`, must move to `featureAdModel`. If one is missed in a scope where an outer `it` exists, it could silently bind to the wrong value and still compile. Likewise the price parsing must read back from `lowPriceInput` and `highPriceInput`, not from the renamed method. Keyword clearing must still mutate the same model object so that a re-emission does not seed the filters twice.

The other filter screens get the same treatment to keep the cleanup consistent. `MainFilterFragment.bindFilterResponse` moves from `_it` to `response`, `DealerFragment`'s companion helpers from `f` to `fragment`, and `AreaFragment`'s `rvCarMake` to `rvAreas`. None of these rename anything public, so no callers outside the files need updates. I should still search for any remaining `stargFrom` references in the project.

Since behaviour shouldn't change, tests should pin the existing behaviour down. Picking a price suggestion sets `priceFrom` and `priceTo` to the truncated min and max. `validateRange` resets both fields when either is out of bounds, swaps a reversed range, and hides the reset link only when the text equals the bounds exactly. A feature-ad model with a keyword seeds filters once and has its keyword nulled. A favourite update toggles `isFavorite` on the ad with the matching id.